The update check compares the server's APK and HTML version strings against the current 1.2.0 as plain text. As a result, 1.10.0 counts as older than 1.2.0, and a real update is silently skipped. The check needs to compare versions numerically, part by part. Then 1.10.0 is offered as newer, while 1.1.9 and an equal 1.2.0 still prompt nothing.

Today both the APK branch and the HTML branch in run() use version.compareTo("1.2.0") > 0. That is a lexicographic String comparison. For "1.10.0" against "1.2.0" it stops at the character '1' versus '2' and reports the server version as smaller, so no UpdateTask is started. It works only while every segment happens to have one digit. I'll add a small static helper next to the constructor that splits on dots, strips non-digits from each segment, and compares the segments as longs. A missing or empty segment counts as zero, so "1.2" equals "1.2.0". Stripping non-digits also keeps a suffix like "0-beta" from throwing NumberFormatException. Pulling in a semver library would be too heavy for a two-call-site check.

Both call sites switch to the helper. The null guard stays, though optString probably never returns null. A test should pin down that 1.1.9 and 1.2.0 show no dialog and that 1.10.0 shows the "New version 1.10.0" prompt. It should also check that a newer HTML version alone, with the APK version equal, still gets the page downloaded and loaded.